The Robolectric screen tests reach into scattered per-batch helper classes, I9aScreens and Screens in the i9a and i9b packages, for waiting, routing and reading text. That ties each test to whichever batch it came from. A failed wait is also hard to read: the call sites never check whether the wait succeeded, so a test that times out fails later at some unrelated line, or not at all. The tests, starting with the cash-prize flow, should use one shared helper in the run package. A wait that gives up should fail right where it gave up.

CashPrizeTest walks the flow from records to apply to confirm to result against a BackendStandIn. It statically imports idleUntil and text from I9aScreens. It calls idleUntil in several places: waiting for the "待取奖(1)" tab label, for the records and orders adapters to hold one item, for the create request to appear after clicking tv_next, and for the confirm activity to finish. Each call is a bare statement. Whatever idleUntil decides about the condition, the test does not look at it. If the helper can return without the condition holding, the next line goes on regardless. That could be findViewHolderForAdapterPosition(0) or lastRequest(...).body, and it would fail with a null pointer far from the real cause.

The other screen tests use the same kind of helpers, and their helper classes vary by batch. RedeemSelectTest and FullRebateTest use I9aScreens, and ShopDisplayApplyTest uses i9b's Screens. I want one home for these helpers, com.bellavan.pinpianyi.run.Views, next to AppBackend, which the tests already use. There, idleUntil reports whether the condition came true within its budget, and the caller asserts on it. I'm choosing assertTrue at each call site rather than having the helper throw. That way the assertion sits on the test line that names the condition, and a polling helper that returns a boolean can also be used where a negative outcome is expected. The one with a side effect matters here. The create-request wait clicks tv_next on every poll until the request lands. Wrapping it in assertTrue keeps that retry behaviour and still makes the test fail cleanly if the request never arrives.

For text(activity, id), I'll keep a small private static helper in each test class rather than moving it into Views. It is just a TextView lookup and toString, and it needs android.app.Activity imported here. Keeping it local means the shared class holds only the waiting, routing and request-checking pieces the tests actually share. FullRebateTest needs Views.route, and ShopDisplayApplyTest needs Views.sent, so those move into Views as well. I'll check that Views in fact provides idleUntil, route and sent with signatures that match these call sites before I rely on them.

The cash-prize test has some edge cases. The "待取奖(1)" check uses contentEquals on a CharSequence, which stays correct whether the label is a String or a Spanned. The confirm.isFinishing() wait has to succeed before getNextStartedActivity is read, or result would be null. Turning it into an assertion makes that ordering explicit. The plain shadowOf(Looper.getMainLooper()).idle() after the photo upload is not a conditional wait, so it stays as it is.

The same change has to go through RedeemSelectTest, FullRebateTest and ShopDisplayApplyTest. Each one switches its import to run.Views.idleUntil, wraps its waits in assertTrue, and either gains the local text helper or switches Screens.sent and I9aScreens.route to Views. Once no test refers to the old i9a and i9b helper classes, they can probably go. I'll search for any remaining references first.

As for what the tests should pin down, the assertions stay the same. The create body has to contain "voucher.png" and "OPD1", the tab request has to hit /ppy-mall/user/exchange/record, and the flow has to end on CashPrizeResultActivity. What changes is that every asynchronous precondition is now asserted, so a regression in loading or submission shows up at the wait that could not be met.